In Sprite, the public field that briefly holds a frame's transform while the sprite's own flags are applied is named `savedIndex`. The name suggests a frame index, which misleads anyone reading the draw code or touching the field. It should be named for what it actually holds.

In the draw path, when the current frame exists, Sprite copies that frame's `transform` into `savedIndex`. It then sets the frame's transform to `this.flags`, draws, and writes the saved value back. So the field stores a transform value and never an index. With a `frameIndex` field sitting nearby, the name invites confusion. I'll rename it to `savedTransform` at the declaration and at both uses in the draw method. The behaviour stays the same: save, override, draw, restore. This fits the wider cleanup of misleading names, like `setSelection` becoming `setComboLength` and `blink` becoming `startMusic`.

The field is public, so I still need to search the project for any outside reference to `savedIndex` and update it; the compiler will flag anything I miss. Existing tests should pass unchanged. A useful one to pin down would check that a frame's transform equals its prior value after the sprite draws it with different flags.